Two problems in the models-folder helpers. First, when the path-redirection method gets a null URI together with a project resource, it does not treat that as a project case: the path is left unredirected, or the call fails, instead of being sent into the project's models folder. Second, building the display string treats the models folder name as a regex, so a folder name like .springDSL can match text it should not. Both should behave predictably.

The redirection method in ModelsFolderUtils decides whether to move a path into the project's models folder using only isProjectURI(uri). Callers can pass a resource with no URI, and the branch already lets the resource take precedence when working out the folder name. A null URI, though, never reaches that branch, or it breaks inside isProjectURI, depending on how that handles null, which still needs a look. So I fall back to the resource: with a null URI, the branch runs when r's type is IResource.PROJECT. If both are null, r.getType() would still throw, so I need to check how callers use it. Adding a separate null guard to isProjectURI would not help, because it would just return false and never consider the resource.

In getDisplayString, path.replaceFirst(toReplace, "") compiles prefix+name+suffix as a regex. The dot in ".springDSL" matches any character, and other metacharacters in folder names could throw. Wrapping it in Pattern.quote makes the match literal and keeps replaceFirst's first-occurrence behaviour. The comment needs to say the match is now literal. Tests should check that "/p/.springDSL/a" with "/" prefix and suffix still gives "/pa", that "/p/xspringDSL/a" stays unchanged, and that a null URI with a project resource gets redirected.